ResourceSync still loads cached icons through the old IconLoader utility, so it depends on a helper we want to stop using. Cached resource icons should be loaded through the project's standard icon-resource utility, with the same icons reaching the sync's icon list as before.

Right now ResourceSync builds a File for each resource under cacheDir, passes its absolute path to IconLoader.loadIcon, casts the result to ImageIcon, stores it on iconEntry.icon and adds the entry to icons. The import of IconLoader and the loadIcon call are the only things tying this class to that helper. I want to route the load through ResourceIcons.getIcon with the same absolute path and keep the cast, so the rest of the loop is untouched. I still need to confirm that getIcon accepts a plain filesystem path rather than only classpath names, and that it returns an ImageIcon so the cast doesn't fail. Any caching in getIcon is probably harmless for files in a local cache directory, but it is worth checking that a refreshed file isn't served stale.

Whether IconLoader can be deleted depends on other callers, which I have to search for separately. A test should put a known image into the cache directory, run the sync path, and assert that the entry's icon is non-null with the image's expected dimensions. It should also cover what happens when the cached file is missing.